Several injection factories declare their dependency as getCircleStrokeWidthAsExpression. This one, which builds NavigationSourceHomeScreenCreator for the post-workout summary public/private routes modal, is among them. The value actually supplied through getPerson, from the injected AlertModal, is meant to be a FragmentManager. Because of the mismatch, the type at the factory boundary no longer says what the dependency is, and the factories may not line up with what the graph provides. The factories should take and pass along a FragmentManager consistently, so that the creator receives the fragment manager it needs to show the modal.

Right now this factory holds a javax.inject.Provider of getCircleStrokeWidthAsExpression. It takes that type in its constructor and in the static create method. The static bindCreator passes the same value straight into the NavigationSourceHomeScreenCreator constructor. The name of that type is unclear and tells a reader nothing. The provider feeding this binding, getPerson, produces the dependency from AlertModal and is being switched to return a FragmentManager. From that point on this factory's generic parameter would disagree with what is bound, so the dependency type has to become androidx.fragment.app.FragmentManager everywhere in the factory.

One could bridge the two types with a conversion or wrapper inside bindCreator. That would only carry the confusing type forward and add another hop. Retyping the field, the constructor, create and bindCreator keeps the factory a thin pass-through. The counter and state arithmetic, the instance-creation flow and the NavigationSourceHomeScreenCreator construction stay as they are; only the type changes, plus an import. NavigationSourceHomeScreenCreator's constructor has to accept a FragmentManager, and I still need to check that it does. The sibling factories get the same retyping: EditProfileUnitDelegateFactory, responseFailed, DsoProvider, and the delegates and data classes they construct. Any generated component that wires these providers probably needs a look too, so that nothing still hands over the old type.

The change is mechanical, so the compiler catches most mismatches. Any call site that still passes a getCircleStrokeWidthAsExpression fails to build. A test should pin down that create with a provider yielding a FragmentManager, followed by get, produces a NavigationSourceHomeScreenCreator built with that exact FragmentManager instance. A second test should check that bindCreator forwards its argument unchanged, with no substitution or caching along the way.